The dependency-injection wiring for the app's root component is written against short, unclear type and method names (provider types, the once-only wrapper, null checks, the injector map) instead of the library types they stand for. That makes the component hard to read and keeps it from working with the standard Android injection entry points the application and activities should use. I want the root component and its activity and fragment subcomponents expressed in the real Dagger, javax.inject and Picasso types, with typed inject and create methods. The view model factory field should match its name on the activities and fragments.

Right now the root component stores every binding in a field typed with an unclear provider type, g.a.a_2. It wraps the string, DAO and image-loader providers with c.b.a_2.a so each builds its object once. It holds the application in c.b.c_2 and returns the injector map as c.a.c_2. One helper, O.c, is used in two ways: it checks the application for null with the message "instance cannot be null", and it sizes the linked map, at 3 entries for the root map and 7 for the MainActivity map. Every injector and factory overrides a single method a(Object), so nothing tells an injection call apart from a subcomponent-creation call.

The cause is simply that these names stand for library concepts without saying so. The application class wants to implement HasAndroidInjector and return a DispatchingAndroidInjector<Object>. The injector interfaces want to extend AndroidInjector and AndroidInjector.Factory, and the provider classes want to implement dagger.internal.Factory over javax.inject.Provider. The component has to line up with all of that. I will map each piece to its counterpart. Provider replaces g.a.a_2, DoubleCheck.provider replaces the wrapper, InstanceFactory.create replaces the holder, and Preconditions.checkNotNull and DaggerCollections.newLinkedHashMapWithExpectedSize replace the two uses of O.c. I will build the dispatching injector through DispatchingAndroidInjector_Factory.newInstance rather than calling a constructor directly, which is probably not accessible from this package. The a(Object) overrides become inject(T) on subcomponents and create(T) on builders, typed per activity or fragment. The component's own entry point becomes inject(BaseApplication). Picasso replaces E as the image-loader type.

Behavior should stay put. The root map still holds the same three activities, and the MainActivity map still holds seven entries. The empty second map passed alongside the injectors is kept. The null check still runs before applicationProvider is created, so no provider captures a null. The view model factories still come from singletonMap over one provider each, so MessageActivity's factory knows only MessageViewModel and MainActivity's knows only ChatViewModel. The existing casts inside the inject bodies become redundant once the parameters are typed, but they are harmless. Each builder still rejects a null seed instance before a subcomponent is made for it. The constructor's second parameter is unused in the body shown, and the application passes null for it, which is fine.

Some things need checking elsewhere. MainActivity and ChatFragment must expose a field named providerFactory, since I am assigning there instead of viewModelFactory. That rename has to land in those classes too, or this will not compile. The fragment and activity injector fields must accept DispatchingAndroidInjector. The remaining injector interfaces for the other activities and fragments need the same AndroidInjector treatment as the four already converted. The DAO providers call WhatsappDatabase.Companion.getDatabase, and that call has to exist.

The static helpers getApplication and getInjectorMap keep their behavior and just get real return types. The AddConversationActivity subcomponent still goes through getInjectorMap, so it gets the three-entry root map. The other activities build their maps directly. MessageActivity uses the root map, while MainActivity uses its own seven-entry map.

A test should build the component with a real Application and call inject on a BaseApplication. It should then confirm the injector dispatches the three activity classes. It should check that picasso.get() returns the same instance twice, and that a null application throws with "instance cannot be null". It should also check that injecting a MainActivity yields a factory that serves ChatViewModel and that fragments receive the seven-entry injector.